The storage ping check stalls or stops early. If no device answers the sector-0 broadcast, nothing ever moves on to per-device requests. If devices do answer, the check finishes while their other sectors are still unfetched. After one entry is skipped for repeated timeouts, the next entry, and the next run, get fewer retries than intended. Every reported sector should be fetched, and each entry should get its full retries.

In start(), the broadcast branch sends storageGet to the broadcast address but never arms the timer. timeoutTask's comment says it is the thing that leaves broadcast mode, so a broadcast nobody answers probably just sits there. The fix is to call reStartTimer() right after the broadcast is sent. That way the existing timeout path handles the fallback to per-entry requests, and I don't need a second mechanism.

When the broadcast ends, the handler calls finish() if meshEntries is empty. It ignores devEntries, which still hold sectors other than 0. The condition needs to require both lists to be empty. retryCount is also never reset, in two places. When the fourth timeout reports 2 and skips the head, the count carries over to the next entry, so that entry gets cut short. And a new start() inherits whatever a previous run left behind. I'll zero it when an entry is skipped and at the top of start(), and update the timeoutTask comment to say each entry's retries start afresh.

A test should cover three cases. When every device answers the broadcast with sector 1 still pending, the check is still running with all devEntries queued. When nobody answers, broadcastingInfo drops after the timeout. When two entries time out, the first is skipped after its retries and the second then gets its own full set.